Opening a certificate works the same way from three places: the certificates page, Home's certificate card, and a family member's certificate card. Each builds its own web-view launch with the certificate's pic and name. Any fix or tweak to that behaviour has to be made three times, and the copies can drift apart. There should be one shared way to open a certificate.

Today HabitItemClickListener.openCertificate builds an Intent to WebActivity. It puts item.pic as URL and the name as TITLE, using an empty string when name is null, and starts it from requireActivity(). HomePresenter.openCertificate repeats this line for line. So does the Kotlin FamilyMembersPresenter.loadCertificateDetail, which falls back to "" with ?: for the title. The three presenters serve different views, so none can call another's instance method. Any sharing has to go through something that takes the Activity as a parameter.

I'll add a static openCertificate(Activity, CertificateItemBean) to HabitItemClickListener. The existing instance method stays as a thin wrapper passing requireActivity(). The other two presenters call the static method and drop their Intent and WebActivity imports. A static helper is simpler than a shared base presenter, and this is the presenter that already owns the logic. loadCertificateDetail keeps its eid and uid parameters, which it does not use. A test should check that all three entry points send the same URL extra and TITLE extra, including "" when name is null.